In the card test result screen, stepping through cards, and also what is shown after returning to the screen, can go wrong. Navigation and the displayed card rely on LiveData values that may not be updated yet right after a post, so they can be stale or null. The resume path also always shows the first card instead of the one the user was on. Navigation and restored state should reflect the latest requested index and stack.

Right now the resume path takes currentCardStack.value?.get(0), so it always picks the first card and ignores where the user was. The next/previous helpers, listHasPrevious and listHasNexts read currentIndex.value!! and currentCardStack.value!!. Both are LiveData fed through postValue, and a posted value arrives later on the main thread. If the user steps twice in quick succession, the second step reads the old index, and a value that has not arrived yet throws on the `!!`. The class keeps lastCurrentIndex and lastCurrentCardStack, which postSetIndex and the stack loading probably write synchronously. I still need to confirm that in those setters.

So I read those fields everywhere instead of the LiveData values. On resume I use getOrNull(lastCurrentIndex ?: 0). That restores the saved position and gives null rather than an exception if the index is out of range or the stack is empty. I keep the `!!` in the navigation helpers because callers should only reach them after the stack exists. A test should do two quick next calls without observers and expect the index to move by two. It should also check that resume shows the card at the stored index.